The voice pill composables build colors and shapes through a mix of local helpers: AppUtils.colorOf for the 0xFF… content color, and CornerShapes.rounded and CornerShapes.CIRCLE for pill, chip and icon-button clipping. Other screens use yet other helpers for the same things, so one concept has several spellings and it is hard to tell which are equivalent. The voice pill should build its colors, rounded corners and circles through the standard Compose color and shape APIs and the project's one shared rounded-shape entry point. Every color, radius and circle should look and behave exactly as it does now.

Today the pill code gets its accent content color from AppUtils.colorOf(4279900718L) in several places. These include the count color when not disabled, the content color when the pill is active or has text, the text field's text color and cursor brush when not read-only, and the collapsed text color when the text is not blank. Rounded clipping comes from CornerShapes.rounded with pillCornerRadius, cornerRadius or composerCornerRadius. The recording and trailing icon buttons clip to CornerShapes.CIRCLE, and locals are typed as RoundShape. None of this is wrong visually. The problem is that the same ideas are spelled differently here than in the neighbouring widget, diary and force-upgrade files, which I am moving onto the same vocabulary in the same pass.

The simplest choice is to point each call at the Compose primitive the helper already stands for. ColorKt.Color(long) builds a color from a packed ARGB value, so it takes the same literal. RoundedCornerShapeKt.getCircleShape() is Compose's circle. For rounded corners of a given dp I use the shared Shapes.rounded, the same call the other files use for their card and corner shapes, so every rounded corner in the app comes from one place. The surfaceShape and shape locals then become RoundedCornerShape instead of RoundShape, and the file needs imports for RoundedCornerShape, RoundedCornerShapeKt and ColorKt.

I could keep AppUtils.colorOf and CornerShapes as thin wrappers and only change what they delegate to. That leaves the duplicate names in place, though, and the point is to have one spelling. Once no file references them, the old helpers can be removed. Other files still need a look before deleting anything.

One spot needs care: overlayPadding. It is computed as a maxOf over two values built with DpValue.of(2.0F) and DpValue.of(0.0F), then cast to DpValue and read with value(). In the force-upgrade file, DpValue.of(34.0f) is used as a rounded-shape factory and maps onto Shapes.rounded, and I am applying that mapping here too. But here the result feeds a comparison and a float read, not a clip. The comment says the intent is max(2, 0) = 2, the inset of the send overlay from the box edges. So I have to confirm that whatever Shapes.rounded returns still compares correctly under Comparisons.maxOf and survives the cast to DpValue. Otherwise the send overlay's inset changes or the code fails at runtime. If it does not hold up, this call should use a plain dp value instead of a shape.

Otherwise behaviour must stay unchanged. The disabled and read-only branches still use disabledContentColor. The inactive-and-blank branch still uses BLACK at 0.4 alpha, and the blank collapsed text still uses BLACK at 0.3 alpha. Only the non-dimmed color source moves. The chip clip still uses height 28 and cornerRadius. The background still draws with ShapeDefaults.RECTANGLE after the rounded clip, so the visible rounding still comes from the clip.

A test should pin down a few things. Each non-disabled color must equal the ARGB value 4279900718 and match what AppUtils.colorOf produced. The pill, chip and composer surface shapes must produce the same corner radii as before. Both icon buttons must still clip to a full circle. The send overlay inset must still resolve to 2 dp. A screenshot comparison of the collapsed, expanded, recording, count-chip, disabled and read-only states would catch any drift in one go.